The long-press handler for VOD items serialises through an unclear class, o5.d_2, when checking history and saving it. Other listeners are moving to standard Gson. This one should do the same, keeping the same stored format and duplicate check, so the code reads clearly and stays consistent.

Today VodItemLongClickListener3 builds a new o5.d_2 and calls its e method on the item's value. It then checks whether the stored history string contains that result. The comment explains why this works: the id is searched the way Gson writes it, with quotes, so an id of 12 does not match a stored 123. If the id is absent, the handler appends params to gridItems and passes another o5.d_2 instance to PreferenceListWriter.saveList. The comment implies that e is Gson's toJson. So I swap in com.google.gson.Gson and call toJson, which keeps the quoted-match behaviour. I could wrap this in a helper, but the sibling listeners use Gson inline, so I match them.

PreferenceListWriter.saveList now receives a Gson. Its parameter type probably needs to change as well, and I still need to look at that. A test should check that a long press on an id already stored only as a prefix of a longer id, such as 12 against 123, still adds the item. It should also check that a stored exact id is not added a second time.